When a permission request is interrupted, Android delivers empty permission and result arrays. Today the activity treats this as "all granted" and fires the granted callback even though nothing was granted. Callers should instead be told that every requested permission was denied.

In onRequestPermissionsResult, after the requestCode check, the loop runs over permissions.length, counts grants and calls onPermissionReject for each denial. onPermissionGranted fires only when nothing was denied. With zero-length arrays the loop never runs, no rejection fires, and the comment even says an empty result counts as all granted. But the platform sends empty arrays when the user's interaction is interrupted, so the SDK reports success for permissions it never got.

My fix is to detect length == 0 and rebuild the inputs. I reload the originally requested permissions from the intent under KEY_PERMISSIONS and build a grantResults array of the same size filled with PERMISSION_DENIED, then let the existing loop run unchanged, so each permission gets its own onPermissionReject. This reuses the callback logic rather than adding a separate branch. One edge case remains: if the extra itself is an empty array, the loop still does nothing and the result is still all granted. That seems right for a genuinely empty request, so I reword the comment to say so. I should probably check whether the extra can ever be missing, since a null would throw here. A test should feed empty arrays with two requested permissions and expect two rejections and no granted callback.